The timer tests only exercise the builder mode: a timer is created by picking a builder from a folder, then edited only to switch off repeating. Nothing checks that a timer can run a saved custom instead. That path — saving a custom from the panel's custom page, switching an existing timer's mode to custom, picking that custom, and saving — should be covered end to end. The test should confirm the custom shows up under its saved name, the editor shows the chosen custom, and the stored timer points at that custom's id.

Today the timer test drives the whole flow through the UI. It creates a timer by tapping the mode row (row 3 of the editor), reading the MaterialDialog's list through DialogListExtKt.getRecyclerView, measuring and laying it out at 1080 wide so view holders exist, and clicking position 0 for builder. It then walks the folder activity to "Favs" and "Sunset". Later it reopens the timer from the list and only flips the repeat switch on row 8 before saving. The custom mode, the second entry in that same dialog, is never touched, so a broken custom picker or a custom id that never gets saved would go unnoticed.

I want to put the custom path into the existing edit step rather than write a separate test. The panel, the list and an already saved timer are set up at that point. The step also already ends with a save and a list refresh, so I can check the stored result there. That way the test covers replacing an existing builder with a custom, which is the more interesting case than a fresh timer.

The mode dialog handling is five lines of measure, layout and click, and I now need it twice with different positions. So I'll pull it into a small static helper, pickMode(editor, choice), with choice 0 for builder and 1 for custom, and have the creation step call it with 0. Copying the block would invite drift if the dialog's layout handling ever changes.

First I need a custom to exist. I'll go through the panel's custom tab (id_tabbar_custom), which should start CustomEditActivity. There I press save, type "Reds" into the input dialog and confirm. That produces the custom the way a user would, instead of writing straight to CustomSqlHelper, so the test also covers that the save dialog stores a row. Then, in the timer editor, I pick mode 1 and expect GMTimerCustomActivity to be started for a result. Its first row should read "Reds". Clicking it and returning through back(edit, customs) should deliver the result. After that, row 3's id_item_custom_layout should be VISIBLE, which shows the editor switched its mode display. The repeat switch steps then carry on unchanged, with the same one-off next-date message check.

After saving and the pause/resume refresh, there should still be exactly one timer. The persisted timer, read through TimerSqlHelper.queryFor("gem-light-1", -1), should have a customId equal to the id of the first row in CustomSqlHelper.queryAll(). That is the part that matters for the device: the list text alone wouldn't show a wrong or missing custom link. I'm relying on there being a single custom and a single timer at this point, so index 0 is unambiguous. The -1 argument mirrors the folder/builder query convention; I should confirm it means "all" for that helper.

One thing to watch is the order of the activity opens. The open helper's boolean seems to mark a started-for-result activity, and CustomEditActivity is opened from the panel with false. If the panel actually launches it for a result, that flag needs adjusting. I also need imports for CustomEditActivity, CustomSqlHelper and GMTimerCustomActivity.